The SnapshotState record goes through a project-local adapter layer in ComposePieceTypes instead of the Compose runtime's own StateRecord API. That layer renames assign and create to copyFrom, copy and withId, and wraps the snapshot lock. This indirection is being retired across the pieces. The record should subclass the runtime type directly and override its real methods, with unchanged behavior.

Today SnapshotState extends RecordBase. RecordBase is a StateRecord subclass whose final assign, create() and create(long) just forward to the abstract copyFrom, copy and withId. The record locks on SnapshotLock.lock, which is only a static copy of SnapshotKt.getLock(). So the adapter adds names and nothing else. Since RecordBase and SnapshotLock are leaving ComposePieceTypes, this record has to be rewritten against StateRecord itself. Keeping a local shim here would only rebuild the same indirection.

The approach is to extend StateRecord directly and rename the overrides to assign(StateRecord), create() and create(long). The lock becomes synchronized on SnapshotKt.getLock(). Behavior should match the current code. assign still casts to SnapshotState and copies source, frameIndex and pageIndex under the global lock. create() still delegates to create(long) with the current snapshot's id. create(long) still carries over only source, so frameIndex and pageIndex start at 0, as the existing comment says. The constructor probably still passes the id to StateRecord's constructor and needs a look. Other pieces that used RecordBase or SnapshotLock need the same rewrite. A test should pin down that assign copies all three fields and that create(long) keeps source while resetting both indices.